The built-in player fragment, BasePlayer, builds its prepared listener, retry runnable and error listener from classes with unclear names (BasePlayer$1, BasePlayer$2, BasePlayer$3). These probably have no readable source in the project, so the fragment's stream handling is hard to follow and may not even build. I want that behaviour written out plainly inside the fragment. A prepared stream hides the error overlay. A failed stream shows the error and schedules a retry, without the VideoView's own error dialog. The retry asks the hosting live TV screen to restart the player. The Ijk player fragment needs the same treatment so both players read alike.

Today BasePlayer sets up three fields. preparedListener, retryRunnable and errorListener are created as new BasePlayer$1(this), BasePlayer$2(this) and BasePlayer$3(this). The comments on these fields describe the intent. Preparing a stream hides the error overlay. An error leads to a restart request to the hosting activity 5000 ms later, and onPause cancels that request. The error listener is attached again on every startPlayback. It is unclear where those classes live, and the behaviour cannot be read from this file, so I am moving it into the fragment itself.

I am writing three private static nested classes, StreamPreparedListener, RestartPlayerRunnable and StreamErrorListener. Each keeps an explicit owner reference to the BasePlayer. Anonymous inner classes would also work. Named static classes with an explicit owner match what I am doing in IjkPlayerFragment, where PlayerEventHandler and RestartPlayerRunnable replace IjkPlayerFragment$1 and $2. They also keep each class's javadoc next to its behaviour. Being nested, they can still reach the private errorContainer, context and showError. onPrepared sets errorContainer to GONE. onError calls owner.showError() and returns true, so the VideoView does not pop its own dialog. The posting of the delayed retry probably stays inside showError, which still needs a look.

The runnable casts owner.context to LiveTvActivity and calls restartPlayer, so I need a new import for LiveTvActivity. This cast is an edge case. If the fragment is ever attached to another activity, the retry throws a ClassCastException, so I am noting the assumption next to the cast. The runnable also depends on onPause removing it from the handler. Otherwise it could fire after the fragment stops and the context goes stale. I should check that onPause still cancels retryRunnable.

A test should pin down four things. Calling onPrepared makes errorContainer GONE. onError returns true and leads to showError, so the overlay is visible and a retry is scheduled. Running the retry while hosted by a LiveTvActivity calls restartPlayer exactly once. Pausing before the delay passes means restartPlayer is never called.